In GrasNCRecord, the third parameter of extractData is called number_of_records. The name hides what it actually holds: the maximum number of collocations being extracted, which is the denominator for progress reporting. Maintainers want the parameter name and its Javadoc to say clearly what the value means, in line with the wording used for the related extractData signature in the GrasRecord base.

Today extractData takes number_of_records and uses it in one place only: as the denominator when it computes current_progress. It scales number_extracted against that total across the span from starting_percent to ending_percent, then passes the result to setProgress and setNote. The base-class signature in GrasRecord frames this argument as number_of_collocations and the next one as collocation_counter. "Records" is vague here, because what the caller passes is the ceiling on collocations. I am renaming it to max_collocations and updating the @param tag, and the behaviour stays exactly the same.

A rename is the smallest honest fix, since the arithmetic is already correct. Callers pass the argument by position, so they need no change. I still need to check every reference in the method body, because a missed one would not compile. A zero total would still make the float division produce NaN or Infinity, but this rename neither adds nor removes that risk. A test should confirm the progress values are unchanged, for example that starting 20, ending 60, with 50 of 200 done gives 30.